RecommendTitleAction keeps its two constructor values in fields called `text` and `count`. Those names say nothing about what the values are. The values are actually a video id and an index that get passed back to `HomeView.showComments` with the comment list. The fields and parameters should be named for what they hold, so readers and callers don't misread or mix up the arguments.

Today the callback takes a presenter, a String and an int. When it runs, it gets the presenter's view as a `HomeView`. If there is one, it calls `showComments` with the String, the response data cast to `List`, and the int. The String is passed as the first argument and the int as the last. That suggests they are a video id and an index, probably the item the comments belong to. The names `text` and `count` hide this. `count` in particular reads like a size of the list, which is wrong.

I'll rename the field and parameter `text` to `vId` and `count` to `index`, and update the class comment and the inline comment to match. The constructor order, the null check on the view and the cast stay the same, so behaviour does not change. The fields are public, so any code that reads `text` or `count` directly has to be updated. That still needs a look across the project. Sibling callbacks such as RecommendPayAction get the same kind of renaming. A test should check that the two constructor values reach `showComments` unchanged, in first and last position, and that nothing is called when the view is null.